When a user pauses the backing video while singing along and then resumes, the test only checks that the recorder's paused state flips. It does not confirm that singing continues in the same take instead of a fresh recording. The test should pin this down so that a regression that starts a new recording on resume, and loses what was already sung, gets caught.

The activity test drives the sing-along flow. It clicks ivPlay to pause and the video goes to PAUSE. A second click resumes it, the video returns to START, and the test asserts that presenter.recorder.paused is false. After completion it checks that recorder.mediaRecorder is null. What it never checks is whether resuming keeps the same underlying MediaRecorder. The implementation could drop the recorder and build a new one on resume, and the paused flag would still read false. The test would pass even though the earlier part of the song was thrown away.

I capture activity.presenter.recorder.mediaRecorder just before the pause click. After the resume click I assert with assertSame that the field still holds that same instance. Identity is the right check here. assertNotNull would not tell a continued take from a replacement. This needs imports for assertSame and android.media.MediaRecorder, and I reword the comment so it says the take continues. The existing assertion that mediaRecorder is null after onCompletion stays as the end-of-song check. I have not seen the production code, so it still needs a look to confirm that resume really reuses the recorder rather than recreating it.